In the entity config code, the private helper that builds the JSON text for one new mob entry is called `line`. The name is misleading, because the text it produces spans several lines: a display name, one boolean per spawn field, and the attribute defaults. Please give the helper a name that says what it returns. The Javadoc that mentions it should agree. Behaviour must not change. This matters because readers currently assume the helper returns a single line.

Today `line(id, defaults)` starts a StringBuilder with the quoted id and `"display_name": ""`. It then appends a newline and an indented `"field": true` for each key in FIELDS, so its output is a multi-line JSON object fragment, not one line. The caller in the missing-entries loop adds that fragment to a per-file list keyed by the `<namespace>.json` target. The Javadoc on FIELDS also says `line()` writes the keys in order. I'm renaming the helper to `entryText`, which matches how the surrounding comments already describe the output ("one new entry") and doesn't suggest a line count.

Only three references need to change in this file: the method declaration, the single call site, and the FIELDS Javadoc. The method is private, so no other file can call it. The FIELDS order is untouched, and read() still takes its five booleans positionally in that order, so the written and read formats stay in step. I'm leaving the body alone, including the `_note` path for mobs whose defaults failed. This is part of a wider pass of naming cleanups elsewhere in the codebase. A test should confirm that generated entry text is byte-identical before and after the rename, including the field order.